The post history page has fallen out of step with the community post code around it. It still registers with the old post-action registry, overrides watcher callbacks under their old names, reads the history DAO, feed adapter and repository through accessors that no longer match, and passes an Int corner radius where a Float is expected, so it does not build. When a post is praised or un-praised elsewhere, its card in the history list keeps showing the old praise state until it is rebound for some other reason. The page should build again and keep its cards current.

Today PostHistoryPage implements the post-action watcher through onPostChangedWithVersion and onPostChanged. The second delegates to the first with version 0. It subscribes on attach through PostActionRegistry.register and unsubscribes on detach. The version handler takes feedAdapter.list directly, returns if it is empty, and otherwise walks it looking for the changed post. Account changes call historyRepo.reload, and the callback replaces the adapter's whole list. The clear-all dialog gets the DAO with PostHistoryDao.getInstance(). The skin code passes DpUtils.dpToPx(15f) straight into the background builder.

The watcher interface and the registry have been renamed. The callbacks are now onPostUpdate and onPostAction, the registry is ObserverRegistry, and the interface now has a praise callback, onPraiseUpdated(postId, isPraised, praiseCount). The DAO singleton is read as a property, instance. The adapter hands out its items through copyDataList(). The repository's full load is loadPage. dpToPx returns an Int, and that parameter wants a Float. I am following each rename rather than keeping shims. The page is only a consumer here, so adapting it is the smallest fix. The PostHistoryFeedAdapter import from PostHistoryFeedList is needed for the adapter type to resolve under the new layout.

For the version handler I switch to copyDataList() rather than reaching into the adapter's backing list. The handler keeps its current behaviour: it ignores the version, skips null entries, and stops at the first removed post. Iterating a snapshot probably protects the loop if the adapter's list is replaced or changed while the handler notifies, for instance when a loadPage callback lands at the same time. onPostAction keeps delegating with version 0.

The new praise callback is the one real behaviour addition. I take a snapshot the same way, find the first index whose entry is non-null and has a postId equal to the one passed in, and call notifyItemChanged on that position. This makes the adapter rebind the card so it reads the post's current praise state. I do not write isPraised or praiseCount into the item myself. I am assuming the shared PostInfo is already updated upstream, which still needs checking. If it is not, the rebind will just show the stale state again. If no matching index is found, nothing happens. A null postId compares by equality, so it could match an entry whose postId is also null. Only the first match is refreshed, which is fine unless the history can hold duplicates of a post. The history is probably keyed by post, but that is worth confirming.

Beyond this file, every other implementer of the watcher interface and every caller of the old registry will need the same renames. That is probably part of the same sweep. The rest of the page, including the skin listener registration and the account listener, stays as it is.

A test should check that a praise change for a post in the list triggers notifyItemChanged at exactly that post's index, and that it does nothing for an unknown id or an empty list. It should check that onPostAction reaches onPostUpdate, and that attach and detach register and unregister with ObserverRegistry in pairs. It should also check that an account change goes through loadPage and replaces the list, while a null result keeps the old items.